When an account is chosen while the XMPP service is already running, the connector should hand the change to the service's background executor the same way the service queues its own work. Right now it goes through a different entry point than every other background task in the service.

Today the connector checks `xmppService.config` with `Objects.requireNonNull`, so it fails before anything is queued, and then calls `taskExecutor.execute` with a new `AccountChangeTask`. But `AccountChangeTask` implements `BackgroundTask<Void>`, not `Runnable`. The service itself queues every `BackgroundTask<Void>` through `startTaskWithoutCallback`: the pending-account apply, the teardown and the session opening. So `execute` is probably the wrong entry point for this type, or one the executor no longer offers for it. I switch the call to `startTaskWithoutCallback` and leave the null check in front of it, so a missing config still throws before queuing. Wrapping the task in a `Runnable` just to keep `execute` would bypass the executor's task path, so I don't do that.

The connector implements `XmppAccountBridge`, whose `setSessionListener` takes an `XmppSessionListener`. So I import that type here, and I still need to check that the connector's listener field and setter match. A test should pin down three things. Setting an account on a live service calls `networkCallback.changeAccount` with that account. A null config throws without queuing anything. Setting an account before the service exists queues nothing.